The view-binding classes for fragments and activities, SortDetailShowFragment_ViewBinding among them, look up their views through an unclear helper called g_2.f from butterknife.c. They should use Butter Knife's own documented view lookup, so the code is readable and builds against the real library.

SortDetailShowFragment_ViewBinding imports butterknife.c.g_2 and calls g_2.f with the source view, R.id.rv, the description "field 'mRv'" and RecyclerView.class, then stores the result in fragment.mRv. The arguments match a required, typed view lookup, but the name g_2.f says nothing about that, and it is unclear whether that package resolves against the Butter Knife artifact the project uses. The library already has Utils.findRequiredViewAsType in butterknife.internal with this exact argument order. So I swap the import and the call, and the arguments and the assigned field stay the same.

The same pattern appears in many other binding classes. I apply the same replacement in each, including where ids come from com.luck.picture.lib.R, and I fix a comment that refers to a() instead of unbind(). There may be more files that still import g_2, so I'll search the project for them. A test should inflate each layout, bind it, and check that mRv is the RecyclerView with id rv, and that a missing view fails with a message naming the field.